EventBus event types across the account, login, setting and company-info screens are bare integers. An ImageEvent type 1002 check, an HSystemEvent type 6 check and an HAccountEvent post of 4 give no hint what they mean, and a mismatched number silently breaks a flow. Every event type should be referred to by a descriptive name, with no change in behaviour.

Right now this screen's ImageEvent handler accepts type 1002 with source 14 and uses only the first image. Its HSystemEvent handler finishes on type 6. After a successful save it posts HAccountEvent(4, data) and then finishes. The same numbers show up in other activities: HSelectIndustry2Activity posts HSystemEvent(6) on close, and several screens post HAccountEvent(4, user). Senders and receivers are matched only by literal values. I want named constants on ImageEvent, HSystemEvent and HAccountEvent, though the existing comments still describe them by number. Examples are IMAGE_COMPRESSED, EVENT_COMPANY_INFO_STORY_LINE_FINISH and TYPE_ACCOUNT_INFO_UPDATED.

Every constant has to keep its old value, or senders and receivers stop matching. That means 6, 4 and 1002 here, and elsewhere 0, 1, 2, 3 and 10. I still need to check the event classes' definitions and any other subscribers to the account events. I'm leaving the source code 14 as a literal, since it is a per-activity pick identifier and not an event type. A test should post each named type and assert the same subscribers react as before, for example this screen finishing on the company-info finish event.